The same objects go by different names from one class to the next. The shared J object is `gameData` in the level-select menu, `resources` in the other menu and `jmp` in the login screen. The game instance shows up as `Game`, `gme` or `g`. One tile map even calls the game instance `jumper`, the name that should point to the J object. Readers following that object from screen to screen keep having to re-map names. I want each kind of object to carry one consistent name everywhere it is passed or stored. Behaviour must not change.

In the level-select menu the constructor takes `Game`, `and` and `data` for the game, the Ast and the J object. It stores them in fields named `game`, `assets` and `gameData`. The capitalised `Game` reads like a type. `and` says nothing about being the asset holder. The field name `gameData` differs from what the other screens call the same J instance. The J object is `resources` in the other menu and `jmp` in the login screen. The game instance is `gme` there and `g` in one tile map. Mp2 names its IWannaBeTheJumper parameter `jumper`, which clashes with any convention that uses that word for J.

I settle on one scheme: `game` for IWannaBeTheJumper, `assets` for Ast and `jumper` for J. The menus already use `game` and `assets` for their fields. Only the J name needs picking, and `jumper` matches the game's own vocabulary better than `gameData` or `resources`. Given that choice, Mp2's parameter has to become `game`, or `jumper` would keep meaning two different things.

Once the constructor parameters share names with the fields, they shadow them. So the assignments have to become `this.game = game`, `this.assets = assets` and `this.jumper = jumper`. The menu class already uses that style. I also have to check every reference in the constructor body. `assets.getBan()`, `assets.getAcr(1001)`, `assets.lanGEs` and `assets.let` now resolve to the parameter, not the field. That is the same object the field receives a few lines later, so the values read are unchanged. Before, the code read `and` for these, and the `assets` field was still unset at that point. Any read of the field before assignment would have been a bug. With shadowing, such reads now quietly go to the parameter, which is harmless.

Outside the constructor I replace every `gameData` with `jumper`. That covers the `Lvl` transitions for the tutorial, reset, continue and difficulty paths, and the `Log` transition on BACK/SPACE. It also covers the continue branch that reads `bitmapFont` and `trad`, and `tradDif`. The comment explaining that `tradDif` replaces the map before `si`, `no` and `fin` are put needs to mention the new name. That ordering constraint must stay as it is. In the other menu, `resources` becomes `jumper` in the field, the constructor, the `trad` lookups and the transitions. In the login screen only the parameters are renamed. Its fields `ini`, `ast` and `j` keep their names, which I leave for a separate pass. Both tile maps' `monys` methods get `game` as the parameter name, along with the worked-example comments that mention it. Callers pass arguments by position, so the signature renames do not affect them. Other files probably still use the old names, and I need to look at each caller and field access before I trust the build.

What makes or breaks this kind of rename is a missed spot. That could be a stray `gameData`, or an assignment left as `jumper = jumper`, which would compile and leave the field null. I will grep for the old identifiers and check that every constructor assignment is qualified with `this.`.

Tests should pin down that behaviour is unchanged. Constructing the level-select menu should leave `game`, `assets` and `jumper` non-null and identical to the arguments. Going from the menu to `Lvl` or `Log` should hand over the same J instance. After the continue path, `jumper.trad` should hold `fac`, `med`, `dif`, `si`, `no` and `fin`. The `monys` window calculations should give the same column and row ranges as before for a given camera position.